The main component still builds its sets and maps with the project's own frozen collection types. Its per-use bindings use a home-grown reusable provider wrapper. One getter also exposes a broader provider type than the fields it returns. Other graph classes are moving to the standard Guava immutable collections and the usual single-check wrapper. This file should match them, so that callers receive ordinary Guava sets and maps and the bindings follow the same conventions everywhere. The service order, the contents of each set and map, and each binding's caching behaviour must not change.

Today MainComponent gets its collections from in-house helpers. buildStaticSet and the config-listener method return FrozenSet.of and FrozenSet.ofPair. The endpoint-handler map comes from FrozenMap.of. buildPredicateSet and buildIgnoredSet fill a FrozenSetBuilder sized at 7 and at 3. initEagerServices passes its service instances through FrozenSet.ofAll. Six bindings, service31, 30, 33, 34, 44 and 57, are wrapped with ReusableProvider.of, and getService173Provider is declared to return BaseProvider. The companion graph classes are moving to com.google.common.collect types, so this component is out of step with them.

The collection swaps map over one to one. FrozenSet.of and FrozenSet.ofPair both become ImmutableSet.of. FrozenMap.of with three key/value pairs becomes ImmutableMap.of. The two builders become ImmutableSet.builderWithExpectedSize with the same numbers. Those numbers are only hints, which matters most for buildIgnoredSet: as its comment already notes, the addAll of wrappedService144 can add any number of elements. Both comments stay accurate, and neither names FrozenSet, so they need no change. In initEagerServices the set is only a way to call each get() in order, so the varargs ImmutableSet.of serves. Argument evaluation order is left to right, so the services are still created in the listed order.

A few semantic points need a look rather than an assumption. ImmutableSet and ImmutableMap reject null, so any service or predicate that can return null would now fail at construction. I still need to check whether the frozen types allowed nulls. ImmutableMap.of throws on duplicate keys. The three keys are distinct class literals, so that is fine. ImmutableSet quietly drops duplicates and keeps insertion order. buildPredicateSet's comment says the parent predicates may be new objects on each call. Whether any of them can be equal, and whether FrozenSet kept order the same way, is worth confirming.

For the provider wrappers I am switching from ReusableProvider.of to SingleCheckProvider.wrap, and I am not folding them into ScopedProvider.of. ScopedProvider is the double-checked scoped form that the surrounding bindings already use. These six are the looser reusable bindings, and single-check is the usual way to express that. Using ScopedProvider would quietly make them stricter. The fields must still accept whatever type the wrap method returns, so I should check their declarations. The class Javadoc names ReusableProvider as one of the wrappers a bare ServiceFactory lacks, so it needs the new name too.

getService173Provider will return ValueProvider, in line with the class comment that every binding is a ValueProvider field. MainComponentApi declares this method, so its signature probably has to narrow in step. Any callers that expect BaseProvider also need a look. The new Guava imports go at the top of the file. I should search the rest of the file for leftover Frozen* references, since only parts of it are being touched here.

A test should check a few things. buildStaticSet should still return the autoplay, webworm and logging observers. buildPredicateSet should contain the five parent predicates, the queue set's element and service24. The endpoint map should send each of the three endpoint classes to its handler. The config-listener set should hold two elements. initEagerServices should resolve each service once and in order. For the single-check bindings, two sequential get() calls on service31 should return the same instance, and a ServiceFactory-only field such as factory27 should still call its factory on every get().